Activity code still casts the result of findViewById to the view's type, as in the regionSelect, llPoziciom and sbTelepules lookups in SightSearchPage. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, SightSearchPage looks up three views: the DialogSelect for R.id.tajegyseg, the LinearLayout for R.id.llPoziciom and the SeekBar for R.id.seekBar. Each result gets an explicit cast. The same pattern turns up in SettingsActivity's handleUserButtons for the login, logout, profile, stamp-info and send-stamp controls. Because findViewById is probably generic over View subclasses on the SDK this project compiles against, the return type is inferred from the field or local being assigned, so each cast is noise.

I'm only dropping the casts. The assignments stay the same, and so do the null check on headerLogo and the RegionAsync setup. The wrong-type risk doesn't change: a bad ID-to-type pairing still fails at runtime with a ClassCastException, only at the inferred cast instead of the written one. I'll confirm that compileSdk supports the generic signature. No new test is needed. The existing screens should still load their region selector, position layout and seek bar.